When a user taps to enlarge an employee's photo on the employee info screen, the enlarged photo can differ from the avatar already shown, because it is read from stale data. The enlarged view should show the current stored photo, so both images match.

Today showBigPhoto reads the Employee passed in through the "Intent_Key_Employee" extra and uses its getPhoto() value. The existing comment already admits the avatar comes from the database record loaded in loadEmployee. If the photo was updated after the intent was built, the two disagree. The fix is to look up the record by ID in showBigPhoto. I use new EmployeeDao().getById(xEmployee.ID), the same source loadEmployee probably uses, though I still need to check that it uses exactly this call. I could cache the employee loaded in loadEmployee in a field instead, but a fresh lookup stays correct even if the record changes while the screen is open.

If getById returns null, for example when no stored record exists yet, I fall back to the intent extra so tapping still works. The existing blank-photo toast is kept. The extra itself is still assumed to be non-null, as before. The comment needs updating to match. A test should pin down three cases: an updated stored photo is the one enlarged, a missing record falls back to the intent's photo, and a blank photo still shows message_have_no_photo.